The `showError` helper on `StateSetTriple` still pulls its error copy from the old `ErrorTexts` object and calls the setter methods. Error titles and bodies should come from the shared string-ID catalogue, and the texts should be assigned through the triple's properties, so every screen shows consistent, localisable messages for network, API and other failures.

Today `showError` branches on the throwable's type. For `NetworkException` it uses `ErrorTexts.networkErrorPrimary`/`Secondary`, for `ApiException` the api pair, and for anything else the generic pair. Each text is wrapped with `TextResource.from` and handed to `setPrimary`/`setSecondary`. I want the texts resolved through `StringIds` via `TextResource.string`. The title/body pairs map one-to-one onto the three branches, and the catch-all branch becomes the "generic action" error. I'm assigning `primary` and `secondary` directly instead of calling setters, which assumes `StateSetTriple` exposes them as writable properties. That probably needs to be confirmed or adjusted alongside this work. The type dispatch stays the same, so an `ApiException` that is also a `NetworkException` still hits the network branch first.

Other callers of `ErrorTexts` and of `TextResource.from` probably need the same migration. The six `StringIds` entries must exist with real translations. A test should check that each branch, including a plain `RuntimeException`, ends up with the matching title and body IDs in both slots.